Player slot kinds are compared against bare numbers across the session code. GameSession checks `kind` against 2 when it handles remote Bluetooth humans: slot assignment, per-peer lookup, the all-connected check and disconnect handling. A reader has to guess what 2 means, and a typo would pass silently. These checks should use readable named kinds that match the rest of the code, with behaviour unchanged.

In GameSession, four places test `players[...].kind` against the literal 2. The first skips slots that are not that kind or are already active when it picks a slot. The second finds the entry whose `peerId` matches. The third clears `allConnected` if any such entry is still inactive. The fourth marks a matching peer's entry inactive and resets `readyToSend` when it disconnects. The same value also appears in PlayerEntry's constructor, and kind 1 (the bot slot) appears in Soldier and StatsScreen. I am giving these values names on GameSession, PT_BT_HUMAN for 2 and PT_BOT for 1. That way one definition serves all the files, and the intent reads directly in each condition.

This is purely a rename. Each comparison keeps its exact operator (`!=` or `==`) and its paired condition on `active` or `peerId`. The constants must equal the old literals. The other files change in step: PlayerEntry's constructor, Soldier's blink and input checks, and StatsScreen's count and labels. A test should confirm that the constants hold 2 and 1. It should also check that a PT_BT_HUMAN entry still starts disabled and inactive, and that the connected and disconnected flows behave as before.